In the member chooser list, the alphabetical section index does not work. After the data is sorted, the section arrays are left empty, so the side index bar has no letters and every jump lands at the top of the list. Section boundaries are also detected wrongly, because a member's whole pinyin is compared against a single letter. In multi-select mode, the course manager should also appear as already joined and should not be selectable, the same as members who have already joined.

When the list is non-empty, the data setter sorts mData with PinyinComparator. It then sets mSectionIndices and mSectionLetters to empty arrays, so getPositionForSection always gives 0 and the index bar shows nothing. The helpers getSectionIndices and getSectionLetters already exist. I'll call them after the sort, indices first, because the letters are derived from the indices. The null or empty case stays as it is.

Inside getSectionIndices the loop compares mData.get(i).getFirstPing().toUpperCase() with last_first. But last_first holds only the first character (substring(0, 1)). The full string therefore almost never equals it, and nearly every row starts a new section. I'll compare the first uppercase character on both sides. An empty getFirstPing would make substring throw, so the pinyin data probably needs a check to confirm it always has at least one character.

For the manager, setTaskData resets info.setJoined(false) on every bind and then sets it true only for ids in mJoinedUserId. I'll add a check after that block: when not mIsSingle and mContext.getmStrManagerId() is non-null and non-empty and matches info.getUserId(), mark the member joined, show mTextJoin and hide mCheckIsSelect. Doing this in the bind keeps it consistent with how the joined flag is already recomputed, and the comment about the flag needs updating to match. Tests should check that the section indices fall on the first-letter changes of a sorted list, that getPositionForSection gives the right positions, and that the manager shows as joined in multi mode but not in single mode.